The in-app web page has two bugs. Tapping a link inside the page reloads the page it was opened with instead of the link. And if I leave the page while offline and the network comes back before I return, it stays stuck on the no-internet screen. Links should open what was tapped, and coming back should load the page once the network is available.

The link bug is in shouldOverrideUrlLoading. It calls view.loadUrl with the captured url field, which is the starting page, not request.getUrl(). It then returns super's result, which lets the WebView go on with its own handling as well. I'll load request.getUrl().toString() and return true, because the client has already done the load. A test should tap a link through the WebViewClient and check that the method returns true and that the last loaded URL is the link.

The offline case is a lifecycle gap. onCreate registers NetWorkChangeReceiver only on the offline path, and onStop unregisters it. I expect onStop also nulls the field, but that needs a check, since my guard depends on it. After a restart nothing is listening, so onNetworkRestored never fires. onResume only toggles the no-internet view. So in onResume, once that screen is visible and mNetworkChangeReceiver is null, I register again. The null check stops a second registration when onCreate has just registered on a first resume. Checking the view's visibility, rather than asking connectivity again, covers exactly the offline screen. CONNECTIVITY_ACTION is sticky, so registering delivers the last broadcast at once, and a network that came back while we were away loads right away. The test should stop the activity offline, connect, send a sticky broadcast, resume it, and check that the URL loaded and the screen is gone. The onCreate comment needs updating too.